The dashboard's leave tiles open the leave screen on the wrong tab. Tapping "Requests For Me" lands on the user's own leaves, and tapping "Apply" lands on the requests the user approves. The tile should open the matching tab: "Requests For Me" should show the Acknowledge tab and "Apply" should show the Leave tab. The Acknowledge tab should also come first on the screen. Right now users have to swipe to reach what they tapped for.

Today HRRequestMainActivity adds LeaveStatusFragment ("Leave") first and LeaveRequestFragment ("Acknowledge") second, with TAB_LEAVE = 0 and TAB_ACKNOWLEDGE = 1. Both dashboard adapters call getInstance with a literal 0 for tile 503 and 1 for tile 504. Tile 503 is "Requests For Me" and 504 is "Apply", so each tile opens the other tab. The dashboard comments there also label 503 as LEAVE and 504 as ACKNOWLEDGE, which hides the mismatch.

I'll fix this on the screen side. I'll put Acknowledge first, so TAB_ACKNOWLEDGE becomes 0 and TAB_LEAVE becomes 1. The dashboards' existing 0 and 1 then land correctly, and their literals can stay as they are. I'll only correct their comments. The alternative is to swap the literals in both adapters and keep the tab order. That fixes the tiles but keeps Acknowledge second, which isn't what's wanted.

The current onCreate only calls setCurrentItem when the extra equals TAB_ACKNOWLEDGE, because Leave used to be page 0 by default. With the new order, the default page 0 is Acknowledge. So I'll call setCurrentItem with tabPosition unconditionally. The missing-extra default stays TAB_LEAVE, which is now index 1, so that case still opens the Leave tab. An out-of-range value would probably be clamped by ViewPager, but that still needs a look. The class Javadoc and the getInstance doc need their order and numbers updated, and I'll note the tile-to-index mapping there.

Tests that open tile 503 expecting own leaves (leave_recycler_view, btn_apply_leave, and the offline dialog case) must switch to 504. Tests that use 504 expecting request_recycler_view must switch to 503. That pins down that each tile shows its intended list.